When a mail send partly fails, the retry restricts delivery to the unsent valid addresses, but that restriction stays on the shared mail sender afterwards. Later sends through the same sender silently skip recipients. The restriction should apply only to the retry.

In engine, when the first send fails partway, the retry calls mailSender.setPositiveFilter with esend.getValidUnsentAddresses(), rebuilds the message with setMessage, and calls sendEngine. Nothing resets the filter afterwards, and the comment even admits it stays set. Because mailSender is an instance field, any later call to engine on the same object probably builds its message through that stale filter and drops recipients who were never part of the failed send. The fix is to clear the filter with setPositiveFilter(null) in a finally block on the retry's try. That way it is cleared whether the retry succeeds or throws CmnException("CODIF5070E").

I am not clearing it at the start of engine instead, because that would leave the sender dirty for any other caller that shares it. I still need to check that setPositiveFilter accepts null as "no filter". A test should force a partial failure and then check that a second engine call reaches every recipient. It should check this both when the retry succeeds and when it fails.